The book home-screen widget shows a stale snapshot after an update, because it redraws the image from an earlier load and not the one most recently saved. When a widget update fails, the failure is swallowed without a trace. Updates should show the latest snapshot, and failures should be logged.

Right now `onReceive` in `BookWidgetRecevier` calls `super.onReceive` first and only then calls `loadShot()`. The existing comment already says why that is a problem: the base `AppWidgetProvider` dispatches to `onUpdate` inside `super.onReceive`, so the views get built from whatever bitmap was cached by the previous load. The fresh load then lands too late to be drawn. The fix is to swap the order, loading the snapshot before delegating, and to rewrite the comment so it states the intent instead of the bug. I'd rather do this than call `loadShot()` inside `onUpdate`. Reloading in `onReceive` keeps every broadcast path reading fresh data, and it needs only a small change.

Separately, the catch block in the update routine is empty. When building or pushing the `RemoteViews` fails, nothing shows up anywhere. I'll log it with `Log.e`, passing the exception, so it can be diagnosed. This needs the `android.util.Log` import. A test should check that an update broadcast arriving after a new snapshot is saved renders that new snapshot.